On the premium plan screen, coupon checks and the discounted price ignore which plan the user has picked. They always use the single premium amount from the app config, so with several plans at different prices a coupon is validated against the wrong amount and the net price shown is wrong. The coupon check and the discounted total should both use the selected plan's own price.

Two places in PremiumPlanFragment read activity.getConfigData().getPremiumAmount() where they should read the plan. The coupon button's click handler passes that config value to couponApis.doPostCheckCoupon when coupon is empty. After a discount comes back, the net-amount logic sets actual from the same config value before subtracting discount, striking through planAmount and showing planNetAmount. The fragment already has a plan object, and the code comments even admit the config value is used instead of this plan's amount. Any plan priced differently from the config figure therefore gets a wrong server-side check and a wrong displayed total.

I'll swap both reads to plan.getAmount() and update the comments to match. Changing only the display would leave the server discounting a different base, so the request and the calculation have to change together. I still need to check that plan is always set when the button can be tapped, and that getAmount() returns a type doPostCheckCoupon accepts and that assigns cleanly to the double. A test should use a plan priced unlike the config. It should assert the coupon request carries the plan's amount, and that the net follows the comment's example: 500 minus 50 is 450, plus 18% tax, shown as ₹531.00.